The chapter list and the download code compare chapter download states against bare numbers such as 900, 901, 902, 903 and 904. A reader has to know the download library's numbering to tell which branch handles queued, downloading, paused, finished or failed chapters. A slip in one digit would quietly show the wrong controls or skip a chapter, and nothing would flag it. Every check should say plainly which download state it means, and the list's behaviour should stay the same: highlighting, button visibility, progress display and resetting saved positions.

In the chapters adapter, binding a row switches on `chapter.downloadStatus` with branches for 900, 901, 902 and 903. Each branch sets the play button, the progress bar, the download button and the delete button. That way a recycled holder never keeps the state of a previous chapter. The row highlight is also tied to 903 with a positive `seekPosition`. So is the filter in `resetChaptersSeekPosition`. The same numbers appear in the chapters fragment, the book activity and the main activity. There they decide which chapters get downloaded, retried after 904, or put in the playlist.

The numbers are the status codes that the Fetch library reports, copied by hand. The library exposes them as named constants on `Fetch`: STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE and STATUS_ERROR. I'll import `com.tonyodev.fetch.Fetch` and use those names in every comparison and `when` branch. I won't wrap the codes in an enum or a local set of constants. The values come from Fetch, and `fetch.get(request).status` returns them directly, so pointing at the library's own names keeps a single source of truth. They are compile-time ints, so they still work as `when` branch labels. Before relying on the swap, I'll check that each constant holds the value it replaces. Otherwise, for example, the queued branch would stop showing the indeterminate bar.

One value is not a Fetch status. -900 is what `deleteChapter` writes to mark a removed chapter, and the fragment skips those chapters on a second delete pass. No library constant matches it, so it stays a literal for now, and the comment explaining it stays too. Some comments still describe behaviour by number, such as the note that status 900 shows an indeterminate bar while 901 and 902 show `chapter.progress`. They remain accurate, but they now sit next to names rather than numbers. They could be reworded later. Chapters with any status the `when` doesn't cover still enter none of its status branches, since a Kotlin `when` does not fall through.

Other files need the same change, and I'll tidy a few misleading names while I'm there. In the fragment, the list of chapters to delete is really every chapter not yet removed. In the book activity, the chapter list holds all chapters, not only downloaded ones. The value returned by `fetch.get` is request info, not a download id. The cast on `playlistManager.currentItem` and the `!!` on the non-null `bookItem` in the main activity look redundant. I'll drop them only if the compiler agrees.

A test should confirm that binding a chapter in each status produces the same visibility as before. Queued should hide play, show an indeterminate bar, and hide delete. Downloading should show a determinate bar and delete. Paused should show download and delete. Done should show play. Only done chapters with a positive seek position should be highlighted. `resetChaptersSeekPosition` should collect exactly those chapters and no paused or failed ones. It's also worth asserting that the Fetch constants equal 900 through 904. That keeps stored `downloadStatus` values from before the rename meaning the same thing afterwards.